Deleting the cached BACON firmware version for a serial number should just do the delete and return nothing. Today the method's result is whatever the database write block produces, so its return type does not cleanly match the data source contract it overrides.

Right now deleteLocalFirmwareVersion is an expression-bodied override equal to realm.write { ... }. Its return type is therefore inferred from whatever realm.write yields, which is the value of the last expression in the lambda. Here that is probably a safe-call scope function around delete and the Napier log, so the inferred type is likely a nullable Unit or something similar rather than plain Unit. That makes the override's signature depend on the lambda's contents. It may clash with the interface, or shift silently whenever the block's tail changes.

I'll switch to a block body that calls realm.write and discards its result, so the function returns Unit. I'm not adding an explicit return type or appending Unit inside the lambda, since a block body is the plainest way to make this clear. The behaviour stays the same: only the first matching row is deleted, and an empty match does nothing. The interface and the other data sources still need a look to confirm they expect Unit. A test should delete an existing serial number and check the row is gone. It should also check that deleting an unknown serial number completes without error.